Composables read the typography composition local through the opaque field `ye3.a_2`, so it is hard to tell which local a screen pulls its text styles from. The typography local should be referenced by a readable, self-describing name everywhere it is read, including the "no movements" empty state.

In the empty-state branch of this lambda, the "no movements" title gets its style by reading the typography local from `ye3.a_2`, casting the result to `we3` and taking `.h`, then sets weight `FontWeight.i`. The field name says nothing about what it holds. Other screens such as the growth card, payment methods and the business badge read the same local the same way. So I am moving every read to one meaningful name, `TypographyLocals.LocalTypography`, instead of renaming it locally in each file or adding a comment. That keeps a single point of reference.

Only the source of the key changes here. The `we3` cast, the `.h` style, the weight and the `q93.b` call stay as they are. The local variable is already typed `CompositionLocalKey`, so no type change is needed in this file. Other call sites still need a look so that none is left on `ye3.a_2`. A test should check that the title still renders with the same style as before.